The preferences helper is being renamed from PreferencesUtil to SharedPreferencesUtil, and the history request screen still imports and calls the old class. That leaves the app out of step with the other screens. Each caller needs to use the renamed helper so the project builds.

Right now the history request activity imports com.garsazo.amamobileapp.utils.preference.PreferencesUtil. In onCreate it calls getPref(this, "BASE_URL") on that class to build apiService through TaskHandler.getInstance, and getProfile(this) to load session. The helper is moving to the name SharedPreferencesUtil. Profile, settings, address management, favorites, transaction details and internal transfer all switch their imports and calls at the same time. Once the old name is gone, this file stops compiling unless it changes too. The same methods exist under the new name with the same arguments, so this is a plain rename of the import and the two calls. I have no reason to add a wrapper or alias for the old name.

Behavior should not change. The same "BASE_URL" key is read, and the profile still comes from the same storage. I still need to search the whole project for any remaining PreferencesUtil references, including getCurrentWallet users, since more files change than I can list here. A build is the real check. A quick manual run of the history screen should confirm that the profile and base URL still load.